The home feed teaser carousel (`HomeTeaser`) has fallen out of step with the teaser data model and the shared UI components it uses, so it no longer fits together with the rest of the widget.

The carousel should render cards from the current teaser model, where text and images are resource references and each teaser is identified by its type string. Clicks, dismissals and impressions should report that type. The clickable-span description and the secondary button should use the current APIs of their shared components.

This matters because the teaser widget on the home screen depends on it.

Today `HomeTeaser` treats each teaser as if it carried ready-made values: `title`, `subtitle`, `image`, `primaryText`, `secondaryText`, `logo` and an `id`. It feeds these straight into `CarouselCard`, and it reports clicks and impressions by `id`. `CarouselCardContentSection` calls `AS24ClickableAnnotatedText` with `fullText`/`clickableText`/`spanIdentifier` and related style and colour parameter names. The secondary button gets `textStyle`, and the spacing helpers are called as `AddLargeSpacer`/`AddSmallSpacer`.

The teaser model these cards should render describes its content differently. It has a `category`, a `title`, `primaryActionText` and `secondaryActionText` as string resources, `imageRes` and `promoImageRes` for images, and a `teaserType` as the identifier. The shared components have also moved on:
- The annotated text component now takes `prefixResId`, `linkResId`, `annotation`, `textColor`, `linkColor`, `textStyle` and `onAnnotationClick`.
- The button takes `style`.
- The spacer helpers are `addLargeSpacer`/`addSmallSpacer`.

The widget entry calling `HomeTeaser` is being updated alongside. It passes `modifier`, `teasers`, `isPromoted` and String-typed `onPrimaryClick`, `onCardClick`, `onSecondaryClick` and `onImpression`, which it routes to `onPrimaryAction`, `dismissTeaser`, `onSpanClick` and `onItemImpression`.

I resolve the text inside the composable with `stringResource`, not in the view model. That keeps the model free of a `Context` and lets locale changes recompose naturally. The card's title becomes the resolved category and its subtitle the resolved title. The click, dismiss and impression callbacks now pass `teaser.teaserType`, so the entry's `(String) -> Unit` lambdas line up directly. `onDismiss` keeps going to `onCardClick`, which the entry maps to `dismissTeaser`. The description is still forwarded untouched.

For the `WithSpan` case, `fullText` and `clickableText` go to the resource-id parameters, so those fields are probably resource ids now. I will confirm that against the `Description` type. I also drop the explicit `vertical = spacingM()` from the pager's `contentPadding`, so the pager uses the same `contentPadding()` call as the header above it. Keying pages by `hashCode()` stays as it is.

Edge cases:
- `stringResource` throws on an invalid id, so every teaser in the list, including the debug list, needs real resources for the four text fields.
- If two teasers ever shared a `teaserType`, callbacks could not tell them apart. That needs a look in the model.
- `onSelected` is still wired to `onSecondaryClick`, which the entry now maps to span clicks. I should check that this routing is intended.

A test should check three things:
- Each card shows the resolved category, title and action strings.
- The primary action, dismiss and first impression each deliver the teaser's `teaserType` to the matching callback.
- Tapping the span in a `WithSpan` description reaches the link handler with the span id.